Cloning a class instance with getClone seems to disturb the original object. When two members of the source share one value object, the source's members can end up replaced or unlinked afterwards. Cloning should leave the original exactly as it was, sharing included, and give the copy independent member values.

The test builds a point whose mWD_y refers to the same WDEntier as mWD_x, so the source has shared state. It then expects getClone to leave p.mWD_x as the same object it was before, and mWD_x and mWD_y still identical. The copy's mWD_x must be a different object. Writing 5 into the copy must leave the original at 1. I infer that today's clone logic probably rewrites the source's member references while copying, or copies shallowly so that the copy shares the source's WDEntier. Either way, changing one object can be seen through the other. The fix probably belongs in the clone implementation in the class runtime, which lives outside this test file. I still need to read that code.

I want the copy to duplicate values into fresh members rather than move or reassign fields on the source. The shared-reference case matters. Whether the copy keeps x and y aliased is not what this test checks, so I leave that open. I pin down the three properties with assertSame, assertNotSame and assertEquals: identity on the source, aliasing kept on the source, and independence of the copy's value.